During registration, if the screen is briefly covered (paused but not stopped) after the user asks for an SMS code, it stops hearing about the code-sending result. The toast "验证码已发送" never appears and the flow stalls. The screen should keep reacting to the result across a pause and resume.

The registration screen asks SMSSDK for a verification code and waits for a callback to show "验证码已发送". It probably unregisters its event handler in onPause and registers again in onResume. A short cover, such as a dialog or a permission prompt, can then drop the result or leave registration in a broken state, so the user never learns the code went out. The sign of the bug is that a paused-but-visible activity is treated as gone. I will probably tie the handler's lifetime to onStart/onStop or onCreate/onDestroy instead of pause/resume. I still need to check which callback actually does the unregistering.

The test in LoginRegisterTest should pin this down. It types the phone number, drives the screen through callActivityOnPause and callActivityOnResume on a plain Instrumentation, then taps get_identifying_code. It must still see the toast and be able to enter the issued code.